On the theater page, the "coming soon"/trailer row in the home section only loads once, when the component first initializes. If the user reserves a trailer elsewhere and returns, the row still shows the old reservation state until the app restarts. The row should refresh each time the page is shown, so reservation status stays accurate.

Right now the home component's setup takes only __props, builds its state, calls onlineSoonFn during initialization, and returns the render function. Nothing outside the component can reach onlineSoonFn. The parent theater index page renders the home component with just a key, so its own show lifecycle has no handle on the child. The trailer row stays frozen at whatever the first fetch returned.

The simplest fix is for the page to ask the child to refetch. I could move the data loading up into the page and pass it down as props, but the fetching logic and its state already live in the child, and relocating it would be a larger rewrite. Instead I'll change setup to accept the SetupContext as a second argument, which needs the SetupContext import, and call __ctx.expose with onlineSoonFn. The parent then renders the child with ref_key "onlineSoonRef" and ref onlineSoonRef, using patch flag 512 so the ref is tracked, and calls onlineSoonRef's onlineSoonFn in its onShow. That onShow hook still needs to be wired up in the page. The ref is null while isShow is false, because the child is behind a v-if, so the call must be null-guarded. A test should check that changing a reservation and returning to the page refreshes the row, and that showing the page before the child mounts does not crash.